HTTP callbacks across the activities, including the library settings screen, branch on bare numeric API ids such as 164, 87, 107, 130 and 131. Nobody can tell which request a branch handles without looking the number up in the engine. The same ids are repeated in many screens, so mistakes go unnoticed. Each branch should name its request in readable form, with no change in behaviour.

In LibSettingActivity the response handler compares apiId with literals. 164 is the library-info reply that yields a CompareMount. 87 and 107 share one case and both return QuitLibData for delete and quit. 130 and 131 are the add and remove shortcut replies that return ShortCutsData. The same literals appear in other screens: 130 and 131 in CollectSettingActivity and LibPersonalActivity, 95 in the library name, description and icon screens, and others besides. Some of those screens carry comments like "130: add shortcut, 131: delete shortcut" just to explain the numbers. That shows the literals are hard to read. I want named constants on YKHttpEngine, the class that issues these requests, so every caller refers to one definition. I prefer that to local constants in each activity, which would only move the duplication. An enum would fit poorly, since the callbacks take an int apiId.

Each name has to map to exactly the value it replaces. If I swap 87 and 107 the handler still runs both through one case, but I want the names to be right. Switch cases need compile-time constants, so the fields have to be static final ints. Other activities with the same pattern get the same treatment. A useful check, probably a small unit test, asserts each constant's numeric value, so behaviour is pinned and a later renumbering shows up.